The generated view binding classes for our screens, such as the new cashier detail, order info, apply refund and parts recharge confirm activities, find their child views through an unclearly named helper, `k_2.n`, imported from the appcompat widget package. Nobody can tell from the name what it does or whether it will still exist after a library update. I want these bindings to find child views through the view binding library's standard lookup. Binding must behave exactly as it does today: the same views are found by the same ids, and the same errors occur when a view is missing or has the wrong type.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)`, assigns the result to the declared field type and breaks out of the block if the result is null. The ids are sometimes integer literals and sometimes values read from an imported `R` class, for example `R.id.scanLayout` and `R.id.tvSubmit` in this file, or `com.igexin.hwp.R.id.divider` in others. `k_2` is imported from `androidx.appcompat.widget`. Its name and its method name `n` say nothing about what they do, and every binding in the project depends on them.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. Binding code normally uses it for exactly this lookup. Every call site passes the same two arguments, the root view and an int id, so the swap changes only the import and the callee on each line. The ids, the casts, the field order and the `missingId` control flow all stay as they are. I prefer this to renaming or wrapping `k_2`, because keeping a private helper would still tie the bindings to an unclear dependency that lives under an appcompat package it has no reason to belong to.

On behaviour, I expect `findChildViewById` to return null when the id is not found. The existing null checks then work unchanged, but I still need to confirm that it searches the same subtree `k_2.n` searched. The casts still run before the null check, as the comments in the sibling bindings point out. A view that exists under the right id but has the wrong class therefore still throws `ClassCastException` rather than the missing-view error. That matters for the `AppCompatImageView` fields `ivDf`, `ivWx` and `ivZfb` and for the `RTextView` fields `tvSubmit`, `tvType` and `tvUnit` here, since the layout must keep those exact types.

One sibling binding for the parts recharge confirm screen assigns the result with no explicit cast at all, for example `AppCompatImageView ivWx = ...`. That compiles only if the lookup method is generic in its return type. I believe `findChildViewById` is declared that way, but I should check this when compiling rather than assume it. Lines like `View divider = ...` need no cast either way.

Beyond this file, every binding that imports `k_2` has to switch. That includes the order info, apply refund and parts recharge confirm bindings, and probably others. After the change, a project-wide search for `k_2` should come back empty. The module also needs the view binding artifact on its compile classpath, which is probably already true since these classes implement `ViewBinding`, but the build file still needs a look. Whether `k_2` itself can then be deleted depends on whether anything else calls it.

A test should inflate the cashier detail layout and call `bind`, then assert that every field is non-null and is the same instance `findViewById` returns for its id. A second test should bind against a layout missing one required id and assert that binding throws the missing-view error as before. A third should put a plain `TextView` under the `tvSubmit` id and assert a `ClassCastException`, which pins down that the casts still come before the null check.